The framework-router case in ConfigTasksTest repeats the same cast-and-lookup of the regedit task each time it flips the flag, which makes it noisy to read. The resource-copying converters also hand-roll stream reading. Both should be simpler, with unchanged behaviour and unchanged assertions.

The test currently fetches "mpaasRegeditTask" from the app's task container and casts it to MPRegeditTask twice: once to turn the framework router off and once to turn it on. I'll fetch and cast it once into a local, then toggle setFrameworkRouterEnabled on that reference. This relies on getByName probably returning the same registered instance each time, so the flag set before the second run still reaches the task that runs. That is worth confirming. The assertions stay as they are. With the router off, the GENERATED directory must not exist. With it on, both MetaInfoConfig.java and ExtReflectFrameworkMetaInfo.java must be real files under com/alipay/mobile/core/impl.

In the same pass, the converters that copy bundled ".ft" templates read each jar resource into a byte array inside try-with-resources and then write it out. I'll replace that with FileUtils.copyInputStreamToFile, which, like the current write, probably overwrites the target and creates missing parent folders. I still need to check that the commons-io version in use closes the input stream. Otherwise dropping the try block leaks the stream. The root-project converter keeps calling setExecutable after the copy.